The deserializer's getFieldMap and getJsonFields build their collections through the unclear factory names Maps.b() and Sets.a(). Readers cannot tell what kind of collection these return. The calls should say plainly that they create a new hash map and hash set, matching the sibling deserializers.

Right now getFieldMap fills a temporary map from Maps.b(), then wraps it with Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the field-map keys and then adds the parent's fields when FbJsonDeserializer.getJsonFields() is not null. The single-letter factory names hide what they return, so anyone checking whether the returned set is a fresh, mutable copy has to chase the helper. The comment above getJsonFields promises that callers may change the set freely, and that promise should be visible at the call site. Using Maps.newHashMap() and Sets.newHashSet() makes it obvious, and the same renaming is happening across the other generated deserializers.

Behaviour should not change. Both calls still have to return a new mutable collection each time, so mutating the result of getJsonFields leaves fieldMap untouched. I still need to confirm that the named factory methods exist on the Maps and Sets classes the file imports. A test should check that getJsonFields returns a fresh set that includes "uri" and can be modified without affecting getFieldMap().